The task item action code still refers to the LiveData type by an unclear short name, h0_2, and sets values on it through a cryptic one-letter method, i. It also imports DateUtils2 from a core package, while the rest of the codebase is settling on a shared result package for that utility. This makes the progress handling hard to read and out of step with other view models. The wanted outcome is for the code to use the standard, recognisable LiveData API and the consolidated import location, with no change in behaviour.

In TaskItemActionRunnable, both action branches build an ApolloFetchClient request wrapped with 30L. Each branch then takes taskItemsViewModel.mutableProgress, typed as h0_2, and calls i(Boolean.FALSE) before wiring up a CallbackAdapter and a TaskItemRemover. The comment says progress is turned off before the subscription so observers see that first. The problem is naming, not logic. h0_2 and i hide the fact that this is a MutableLiveData being set. The same rename is happening in other runnables and view models: DispatchRunnable's showOverlay and loadingLiveData, and WebViewModel's isLoading. So this file needs to follow suit.

I'll type both locals as MutableLiveData and switch both calls to setValue. I'll keep Boolean.FALSE and keep the call's position before the adapter is created, so the ordering guarantee in the comment still holds. I'm using setValue rather than postValue because i probably applied the value straight away. postValue would defer it and could break the "before any callback" ordering. I'm also moving the DateUtils2 import from core to app.result, matching the other files. This only works if the mutableProgress field on the task items view model is itself declared as MutableLiveData, so that declaration still needs a check.

A test should run each branch and check that mutableProgress is false by the time the adapter's callbacks fire, and that the right remover kind, 0 or 1, is used for each branch.